On the screen that shows images extracted from a PDF, a user can delete an image and it disappears. But if Android ends the app in the background and later restores the screen, the deleted image probably comes back in the list and counter, even though its file is already gone. The screen should reopen showing only the images that are still there, with a correct counter, so the user does not see or page to a picture they already removed.

The screen gets its image paths as an intent extra that onExtractImagesResult sends through PdfExtractImagesActivity.LAUNCHER. When the system restores the screen after process death, it hands back that same intent, which still lists every path from the original extraction. If the activity rebuilds its list only from that extra, a deleted entry reappears. The fix belongs in the activity, most likely by saving the remaining paths in the instance state and preferring them on restore. Quietly filtering out paths whose files no longer exist is another option, but it ties the list to the disk rather than to what the user did on screen, so that part of the activity still needs a careful look.

For the test, the openImages helper both builds the intent and starts the activity in a single call. I need that intent on its own so I can start a second instance from the same intent plus a saved Bundle. So I split out imagesIntent, which returns the intent the caller started, and openImages becomes a thin wrapper around it. Existing tests keep working unchanged. I build a fresh activity with setup(state) rather than using controller.recreate(), because a brand-new instance models a process that is really gone, not a configuration change.

The test extracts two images, deletes the first through btn_delete, and checks that the first file no longer exists. It then saves the state and starts a new activity from the original intent and that state. It should confirm that tv_number reads "1 / 1" and that the adapter data equals only the second path, so both the counter and the list are covered.